When a file is copied to a destination whose name is already taken, the free name is sometimes wrong. If any folder on the path contains a dot, the counter can land inside a directory name and point somewhere unexpected, instead of going before the file's extension. Also, if reading or writing fails partway, the source and destination files are left open. The copy should always pick a free name in the intended folder and always release both files.

The rename loop now splits destination.getAbsolutePath() on dots and puts the counter on the part before the last dot, or at the end if there is no dot. When the file name has no dot but a parent folder does, the "last dot" is in the directory part, so the counter goes into a directory name. The rebuilt string is then used directly as a new File. I will split only destination.getName() and build the candidate with new File(destinationDir.getAbsolutePath(), name). That keeps the directory untouched and changes only the file name. destinationDir is probably the folder the copy targets, but I still need to check that it is set before the loop. Names like "a.tar.gz" still get the counter before the last dot, as the comment describes. A name with no dot gets it at the end.

The streams are opened, used and closed by hand. If read or write throws, neither close() runs. A try-with-resources block closes both on every path and keeps the flush. The copy itself stays as it is: it reads at most the remaining byte count, so only the source length taken at the start is copied. A test should place an existing file with a dotless name in a folder whose path contains a dot. It should check that the copy lands in that same folder with the counter at the end of the name. A second check should cover a dotted name such as "a.jpg" becoming "a1.jpg" and then "a2.jpg".